The paged list screens, such as my rides, business lists, take-out, movie cinemas and my notices, can show the wrong data when a pull-to-refresh and a load-more overlap. A slower, older reply arrives after a newer one and overwrites or appends to the list. Only the reply to the most recent request should affect what the user sees.

Today getRouteList in MyCarsActivity fires RouteSerive.getByUserIdShunfengCarList with the current pageNum and pageSize. Its callback always acts on the reply: it calls onLoad, then replaces or appends according to refreshType. On error it also calls onLoad, and for a failed load-more it steps pageNum back. Nothing ties a reply to the request that caused it. If a refresh and a load-more are both in flight, whichever reply lands last wins. A stale load-more can append page data onto a freshly reset list, or a stale error can decrement pageNum after a refresh has already reset it.

I keep an int counter on the activity and capture ++requests in a final local at the start of each call. Both onSuccess and onError return early unless the captured value still equals the counter. This is simpler than cancelling calls through the service layer, which I'd have to check supports cancellation at all. Dropping a stale reply also skips its onLoad, which is fine because the newer request's reply will stop the spinners. The same guard goes into the sibling list screens. A test should start two loads, complete the older one last, and check that the list and pageNum reflect only the newer reply.